Across the activities the code still casts the results of findViewById explicitly, for example (Toolbar), (RecyclerView), (ImageView) and (SearchView.SearchAutoComplete). Current Android libraries make findViewById generic, so these casts are redundant. The IDE flags them, and they add noise to every screen's setup code. The goal is to drop the redundant casts throughout the activities, starting with the virtual tour list screen, while each screen's behaviour stays exactly as it is today. The work is a readability and lint cleanup only.

In the virtual tour list activity, onCreate casts the toolbar and the rv1 RecyclerView. onCreateOptionsMenu casts the search_src_text child to SearchView.SearchAutoComplete and the search_close_btn child to ImageView before recoloring them. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them does not change what runs: the same lookup happens, and a wrong type would still fail with a ClassCastException at the assignment.

The simplest fix is to delete the cast wherever the target type is already fixed by a declaration or a field. The inference also works in argument position, which is why calls like setSupportActionBar(findViewById(R.id.toolbar)) in other activities compile without a cast. There, setSupportActionBar's parameter type supplies T. The cast is only still needed where no target type exists, such as a chained call on the result. In this file every use assigns straight into a typed variable or field, so nothing needs to stay. I am leaving the (SearchView) cast on getActionView() alone, because that method is not generic.

The same cleanup applies to the other activities: MainActivity's drawer, navigation view, FAB and dialog GridView, the Amrit Kirtan lists, Sunder Gutka, Gurbani Vichar details, the wallpapers screen and the Waheguru Simran search icon. No new test is needed. The check that matters is that the project still compiles and each screen still inflates its toolbar, list and search styling as before.